When the customer takes the agent's call, the video page opens. But the page never hears from the meeting: no entering with its own camera and microphone, no videos shown, no closing when the agent hangs up. The meeting's events need to reach the app's video page so the witness call actually works.

Right now the constructor of PbVideoSDKHelper builds a proxy of QualerexVideoMgrCallback and registers it with MgrCallback. That proxy only tracks the login state, so the user id is known before the app's own receivers react. Nothing is registered with QualerexVideoMeeting. So meeting events such as entering, video status and hang-up have no listener on the app side, and the video page has nothing to react to.

I'll register PbVideoCallback's singleton with QualerexVideoMeeting right after the manager registration. Since the helper is a singleton, this happens once, and it happens before any page opens. If each activity registered its own listener, I'd also have to unregister it on every teardown. PbVideoCallback itself probably has to forward events to whichever page is current, and that needs checking. The witness test should pin down the ENTER, VSTATUS, ASTATUS and WATCH messages, that both views receive frames, the picture sizes, and that the page closes on the agent's hang-up.